The interstitial ad settings repository no longer builds against the current proto DataStore setup. It still uses the old settings accessor and an older form of the update helper. Reading the ad settings snapshot, updating the last-shown timestamp and toggling the enabled flag should work again, each update changing only its own field. Without this, the build breaks and interstitial ads are affected.

Right now the repository reads and writes through the `interstitialAdSettings` extension from the `datastore` package. It builds each update by passing two arguments to `InterstitialAdSettingsUpdate`: a setter object (`LongSetter(timestamp, 2)` or `BooleanSetter(enabled, 4)`) and a trailing `null`. The update class takes a single transform over a builder of the current state, and it is declared private in its own file, so these calls don't line up with it. The chats screen repository is moving to the `app.datastore.proto` accessors, and this one should follow the same pattern: use `interstitialAdSettingsDataStore` and pass one builder transform per update.

I'll make the update class internal and let its transform take the proto builder and return `Any?`, with the invoke casting the result back to `InterstitialAdState`. That way a plain lambda fits. The enabled path becomes a lambda that calls `setNewSession(enabled)` and builds. The timestamp path keeps `LongSetter`, and I still need to check that it satisfies the new function type. `BooleanSetter` and its import go away. Because `updateData` applies the transform to the latest stored state, each update still touches only its own field. A test should update the timestamp and then the flag, and check that both values persist and that `read` returns them in one snapshot.